The settings screen presenter no longer builds against the current base presenter and foundation APIs. The dependency-injection hook now goes by a different name on the base class. Analytics screens and the empty-string wrapper are reached through their singleton instances. Callback and composer-render calls do not line up with the named parameters the file uses today. The screen should compile again and behave exactly as it does now. The analytics screen, logout and row callbacks, spinner rendering and error reset all stay the same. Sibling presenters are being aligned the same way.

At the moment `SettingsPresenter` overrides `injectDependencies` to call `injector.visit(this)`. It returns `AnalyticScreen.Settings` directly and passes `EmptyString` as the logout description. It builds `NorriToCallback` with a named `tag` argument and calls `renderNorriToComposer(composable, showSpinner = true)`. Each of these spellings assumes an API shape the base presenter and resource wrappers probably no longer have. The hook the base class expects is `handleAction(injector: ComponentVisitor)`. The screen and empty-string values are reached through `INSTANCE` and `EMPTY`, and the neighbouring presenters are moving to the same forms.

The fix is to conform, not to wrap. I rename the override and keep its body as `injector.visit(this)`. The notification presenter shows this really is `visit` and not some variant. I switch to `AnalyticScreen.Settings.INSTANCE` and `EmptyString.EMPTY`. For `NorriToCallback` and `renderNorriToComposer` I pass arguments by position. This file names the callback's first parameter `tag` and another file names it `callbackKey`, so named arguments look unreliable here. The risk with positional calls is order. The string has to be the callback's first argument, and `true` has to land in the spinner slot, which is probably the second parameter, though I should confirm that against the signature. I also give `showLoadError` the explicit return type `(Throwable) -> Unit`. That way the error handler's type does not depend on inference when it is handed to the subscription.

A test should check that the analytics screen is still Settings and that the logout row still carries the "LogOutClickEvent" tag and triggers `confirmLogout`. It should confirm that row callbacks keep their "${title}BodyEvent" tags and that the composer renders with the spinner on. It should also check that a load error still calls `view?.reset()`.